The chat button view no longer compiles against the reworked chat layer. The shared request type is now called ChatDetailsRequest, and ChatButtonListener now exposes the callbacks onChatError, onChatClosed, onChatIntent and onChatLoading. The button still uses the old request type and the old retry/openChat/launch/back calls. The button, like the floating chat button beside it, should build against the current types and keep passing retry, tap, intent-launch and back events to its listener.

Right now the button's bind, setDocument and showDocument take ChatDetailRequest. Its ScreenActions hooks forward to the navigator: onRetry calls retry(), the click area calls openChat(), startActivity2 calls launch(intent) and onBack calls back(). The presenter, the debug tracker and the new chat_debug analytics event all use ChatDetailsRequest. ChatButtonListener has renamed its callbacks. So the button no longer matches either type, and the fix has to land here, as it already has in the floating button.

I am keeping this to a rename and not adding an adapter or a deprecated alias. The floating button already has the same mechanical change, and an alias would leave two names for one request type. Each hook moves to the listener method that replaces its old call. onRetry goes to onChatError, the tap listener to onChatClosed, startActivity2 to onChatIntent and onBack to onChatLoading. Some of these names don't obviously describe the event that triggers them, so I still need to check each listener implementation to confirm it does what the old method did. The rest of the button stays as it is. The navigator is still null until bind runs, and the tap still clears in the teardown path.

Other callers of ChatDetailRequest or the old listener methods still need a look, because the button and FAB may not be the only ones. A test should bind the button with a fake listener and pin down which callback fires for a retry, a tap after showDocument, an intent launch and a back press. It should also check that showDocument still accepts the renamed request and updates the icon.